In the house detail screen, each saved tariff is listed with its raw stored energy code, so users see entries like "GAZ · …" instead of the readable label they picked in the form, such as "Gaz". The tariff list should show the same human-readable energy label as the form's type choices. Tariffs whose value has no known label should still be listed, showing the stored value.

Today the tariff loop in DetailScreens builds each listItem title by joining tarif.energie, tarif.debut and tarif.fin with " · ", skipping nulls. energie holds the stored option key, so the list shows the internal code rather than what the user selected. The form's options in FormOptions.typeOptions(c) already pair each key with its display label. From how they are used, O looks like the key and P the label, though I should confirm that. So I'll look the tariff's energie up there and use the label.

I'd rather reuse the form's option list than add a second key-to-label mapping here, so the list and the form can't drift apart. If no option matches, or energie is null, I fall back to tarif.energie. That way unknown values still show, and a null is still dropped by listOfNotNull. The UI test that opens a tariff by its "GAZ · " prefix now has to use "Gaz · ". The test should check that label across opening, editing and deleting the tariff.